The cleaner order test in WorkerOrdersTest stops too early. It grabs an order, starts cleaning it, and then stops at status 2. No test checks what happens after that: the cleaner confirms the job is done and the order moves to the finished list. A regression in the "confirm finished" step, or in the finished-orders screen, would go unnoticed. The test should cover the cleaner's full path: grab, start, confirm completion, and see the same order listed among the finished ones.

Today cleanerGrabsAnOrderAndStartsCleaningIt makes a passed cleaner. It adds a "clean" order through the back office, opens the first row of the grab screen, and takes the order. It then presses bt_click on the taken row, confirms the dialog's positiveButton, and waits until the order's status on the TestServer becomes 2. The stay-clean screen is only a step along the way. Nothing confirms completion, and the finished-orders screen (rl_finish_clean_order, FinishCleanOrderActivity) is never opened.

I want to extend this same test rather than write a new one. The setup of grabbing and starting is the precondition for finishing, so copying it would only add noise. The name should change to match the whole flow. After status 2, I idle the main looper so pending UI work settles. Then I open the first row under rl_stay_clean_order with StayCleanOrderActivity. I assert the button reads "确认完成", press it, confirm the dialog, and wait for status 3. Checking the button label first matters: it proves the row is in the cleaning state before the click, so a mislabelled or stale button fails there and not somewhere harder to read. After that I idle again and open the first row of the finished list. I compare its txt_order_num with the order's "clearnumber" field. This ties the row to the order we created, not just to any row. It probably depends on firstRow picking the newest or only order, which should hold for a fresh cleaner.

The only other edit in this file is importing FinishCleanOrderActivity. No production code needs to change; the test just pins down the status-2-to-3 transition and what the finished list shows.